When the insurer portal's issuance reply contains an empty field, for example a bare reference element with no content, every field after it in the data block is lost. The policy number then comes back null even though the portal sent it. We want an empty field to stay blank while all the other fields are still read normally, so that a successful issuance isn't mis-read. This should be covered by a test.

Today the IssuanceResponse constructor takes the first "data" element and walks its direct children. For each child it passes the tag name and getFirstChild() to parseField. A self-closing element has no first child, so parseField gets null and throws inside the loop. The catch around the whole loop prints the exception and stops. Fields read before the empty one keep their values and everything after it stays null. The constructor's comment describes exactly this. I will guard the call so that a child with no first child is skipped. That leaves the field null and lets the loop go on. It is better than catching around each field, because an empty element is expected input, not an error. A missing data element still throws, gets printed, and leaves every field null, and I will reword the comment to say so.

Because a field can now be null while parsing carries on, callers have to tolerate nulls. The status check in QuotationScreen4Fragment calls equalsIgnoreCase on getStatus(), and I will flip it to "ok".equalsIgnoreCase(...) so an empty status can't throw. Other getters' callers probably need a look too. The test builds a small document in memory with status "ok", an empty reference, and then a policy of "TRV1". It asserts that getPolicy() returns "TRV1", which shows that the field after the empty one survives.